Several composable lambda classes, including the product list child lambda, declare their composer and their trailing-content parameter with the unclear type names `W.p_2` and `e0.m_2`. That makes them hard to read and ties them to types whose meaning is not obvious. They should use the standard Compose runtime types, `Composer` and `ComposableLambda`, across every class that passes these values along. The calls must still line up with the product list screen and content functions, and nothing else should change in how these lambdas behave.

Right now `ChildLambda` stores `bottomBar` as `e0.m_2` and casts the incoming object in `invoke` to `W.p_2`. Depending on `kind`, it then calls either `ProductListComposables.ProductListScreen` (case 0) or `ProductListContent` (default). Both calls get the same arguments, with the flags computed as `W.d_2.O(changed | 1)`. Nothing is broken at runtime. The problem is that the names tell a reader nothing. A reader cannot see that `bottomBar` is a composable slot or that the first `invoke` argument is the composer.

I plan to switch the field, the constructor parameter and the local variables to `androidx.compose.runtime.internal.ComposableLambda`, and the composer cast to `androidx.compose.runtime.Composer`. I'll leave `W.d_2.O` and the other unclear names alone. Changing only these two types keeps the edit mechanical and low-risk. Renaming everything at once would mix this with questions I haven't settled.

The same types flow through `ScreenContentWrapper`, `ActionLambda`, `ContentLambda`, `GuardedLambda` and `PermissionsLambda`, so they all need the same substitution. This file uses fully qualified names rather than imports, so it won't collide with anything already imported. I still need to check that `ProductListScreen` and `ProductListContent` declare `Composer` and `ComposableLambda` in those positions. I also need to check every site that constructs `ChildLambda` and passes a matching `bottomBar`. Otherwise a call will fail to compile, or a cast will throw at runtime. A test should confirm that `kind` 0 still reaches `ProductListScreen` and any other value reaches `ProductListContent`. It should also confirm the flags argument is still `O(changed | 1)`, so a `changed` of 4 becomes `O(5)`.